When the waiting thread is interrupted while a dependent cold-start task waits for its dependencies, the task runs anyway even though its dependencies may not be finished. The interrupt is also swallowed. The task should start only after its conditions are truly met, and the thread's interrupt status should survive for callers.

In `DependRunnable`'s run path, `coldStartTask.waitMetCondition()` is called once inside a try. If it throws `InterruptedException`, the code prints the trace, notifies `errorHandler`, and falls straight through to `runAndRecordTime(waitTime)`. So an interrupt makes the task run before its dependencies are done, and the interrupt flag is lost because throwing the exception clears it. Propagating the exception instead would skip the task and the done callback entirely. That would probably stall anything counting on `mTaskDoneCallback.onTaskDone()`.

So I'll loop on `waitMetCondition()` until it returns normally. I'll remember that an interrupt happened and still report each one to `errorHandler`, then re-assert `Thread.currentThread().interrupt()` after the task runs and the callback fires. Re-asserting inside the loop would likely make the next wait throw at once and spin, so it waits until the end. The `waitTime` timestamp is still taken before waiting. A test should interrupt the thread mid-wait and check that the task runs only after its dependencies finish, that the callback fires, and that the thread ends up with its interrupt flag set.